Finding the common base DN for a user DN and a group DN fails when the two DNs have different numbers of components. The loop strips one RDN from each side per step, so the suffixes never line up and no shared base is found. The shared suffix should be detected regardless of depth.

Right now the method strips the leading RDN from strUserDN and strGroupDN in lockstep and compares what remains on each pass. It exits when the remainders match, or when neither DN has a comma left. When one DN is deeper than the other, each pass removes one RDN from both sides until the shorter one has no comma left, after which it stays fixed. While both are being stripped, the remainders differ in length, so they cannot be equal at the shared base even though they end in it. For example, a user under an extra OU never matches a group sitting directly under the shared base. The existing comment admits that DNs of different depth are compared while the shorter one stays fixed.

The fix I want is to equalise depth before the loop. I count comma-separated components and drop leading RDNs from the deeper DN until both have the same count. After that the lockstep stripping compares suffixes of equal length, and the existing loop and its exit condition keep working, so I only trim the now-stale comment. Counting with split(",") ignores escaped commas inside values. That is probably acceptable here, but it is worth noting.

Tests should cover:
- equal-depth DNs, to check they behave as before
- a user deeper than the group, and the reverse, each yielding the shared suffix
- DNs with no common base, which should still terminate